The dock adapter's getView casts convertView to ImageView twice, only to call setLayoutParams and setBackgroundResource, which every View already has. The casts add noise and lint warnings. The wanted outcome is a cleaner getView that fills each dock cell the same way as now.

In getView, a fresh ImageView is created when convertView is null. It is given AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Then, whatever convertView is, the drawable from this.icons at the given position is set as its background. Both calls go through an explicit (ImageView) cast. Neither setLayoutParams nor setBackgroundResource belongs to ImageView, since both are declared on View, so the casts do nothing useful. I can call both directly on convertView.

I could instead keep a typed local ImageView, but that adds a variable for no gain, because no ImageView-only method such as setImageResource is used. A side effect is that a recycled view that isn't an ImageView no longer throws on the second cast. The adapter only ever creates ImageViews, so behaviour does not change. The (Integer) unboxing of icons stays as it is. A simple test should check that getView returns a view whose background and layout params match the icon at each position.